With BackgroundTask, when the task is started twice in a row, the first run's result does not reach the main thread until the second run finishes its background work. The result and cancel callbacks should arrive as soon as their own run ends, even while a later run is still working. This already holds for BackgroundParamTask, and the integer-only task should do the same. Otherwise results look stalled and the UI waits on unrelated work.

Today onPostExecute and onCancelled in the inner AsyncTask both call mLock.lockInterruptibly() before invoking mTaskCallbacks. The reason given in the code is that Dispose may clear the callbacks from another thread. A later run can hold that same lock for its whole background work. So a finished run's result waits on the main thread until the next run lets go. That stalls the main thread and delays the first result until the second run is done. I could switch to tryLock or a separate, smaller lock just for the callbacks. But BackgroundParamTask already leaves the lock out of these main-thread callbacks, and keeping the two tasks alike is simpler.

So both callbacks will read mTaskCallbacks once into a local, check it for null, and call through the local. This means the field is read only once even if it changes right after the check. The InterruptedException branches and their warnings go away, since nothing waits any more. The cost is that the null check is only sound if Dispose runs on the main thread too. I still need to confirm that at the call sites, and whether the field needs to be volatile. I'll update the class Javadoc to say the callbacks no longer lock. A test should start the task twice and hold the second run's doInBackground on a latch. It should then assert that result 1 is delivered while the second run is still blocked. After the latch is released, the results should end up as 1 then 2.